The image compression helpers in the Bimp class work, but their local variables are hard to follow. Names like matrix1, hh, ww, be and options say nothing about what they hold, so anyone reading the resize loop, the sample-size calculation or the quality loop has to work out each one from how it is used. I want these locals renamed to say what they mean: the scaling matrix, the height and width limits, the decode sample size and the JPEG quality. Behaviour must stay exactly the same, because callers depend on the current output sizes and file limits.

There are three places in Bimp where the local names hide intent. The resize method builds a Matrix called matrix1, scales the bitmap by resizeWidth over its width when that ratio is below 1, and then keeps shrinking by 0.80 on each side while the JPEG at quality 75 is larger than compressSize KB. The decode method reads the bounds, compares them against hh = 1280 and ww = 960, and stores the resulting factor in be before putting it into inSampleSize. compressBmpToFile starts a JPEG at 80 in a variable called options and lowers it by 10 while the output, using integer KB, is above 150 and options is still above 0.

None of this is broken. The trouble is readability. The comments next to these blocks already describe the logic in terms of landscape against 960, portrait against 1280, the sample factor and quality dropping by 10. The code then uses names that don't match those words. "options" is especially misleading, because in the decode method newOpts is a real BitmapFactory.Options object, and a reader could easily think the two are related.

I'll rename each local to what the comments already call it. matrix1 becomes matrix, since there is only one matrix in that method and the suffix suggests a second one that doesn't exist. hh and ww become maxHeight and maxWidth, because they are limits and not measured sizes. be becomes sampleSize, matching inSampleSize, which it feeds. options becomes quality, which is what Bitmap.compress takes in that position. I considered pulling 1280, 960, 80 and 150 out into class constants. That would change the class's surface and go beyond a rename, so I'm keeping them as locals. I'm also leaving the Chinese log and comment strings alone. One of them, the "再一次缩放0.85" message, does not match the 0.80 factor actually used. That is worth fixing separately, not inside a rename.

The edge cases are ones the rename must not disturb. The existing comment says square images keep a sample size of 1, because neither branch fires when w equals h. A computed factor of 0 is forced up to 1. The quality loop stops at 0 whatever size results. The 150 KB check uses integer division, so up to 154623 bytes passes. Each renamed reference has to sit in exactly the same expression it did before, including the second setScale call inside the while loop that reuses the matrix.

I also need to check that none of the new names collides with or shadows anything else in scope. matrix, maxWidth, maxHeight, sampleSize and quality should not match a field of Bimp or another local in the same method. If one did, it would compile silently and change which value gets read. These are method-local renames, so no callers or other files need to change.

A test should pin the behaviour down rather than the names. Decoding a 4000x3000 source should still give inSampleSize 4. A portrait image taller than 1280 should divide by 1280. A square image should stay at 1. compressBmpToFile on a large bitmap should still produce a file whose size divided by 1024 is at most 150, unless quality reached 0. The resize path should still end with a JPEG no larger than compressSize KB, and leave images already at or under resizeWidth unscaled.